Our custom Glide fetchers, including AssetFileDescriptorFetcher, are built on in-house base classes that duplicate the content-URI and asset loading logic Glide already ships. We want them to use Glide's own fetcher base classes, so there is one loading path to maintain and Glide's lifecycle handling applies.

Right now AssetFileDescriptorFetcher extends our ContentUriFetcher and overrides openResource(Uri, ContentResolver). That override calls contentResolver.openAssetFileDescriptor(uri, "r") and throws FileNotFoundException when the resolver returns null. The class comment says the descriptor must be released through close(data). I want to move it onto Glide's LocalUriFetcher. The constructor takes the same ContentResolver and Uri, so super(contentResolver, uri) stays. The hook there is loadResource with the same signature, so only the method name changes and the null check stays as it is. AssetFdFetcher moves the same way, from DataFetcher2 to AssetPathFetcher, renaming openData to loadResource.

I'm keeping our own base classes only if something else still needs them. I should check whether anything else extends ContentUriFetcher or DataFetcher2 before I delete them. I also need to confirm that the existing close(data) override matches what LocalUriFetcher expects, and that getDataClass is still provided. A test should pin down three things: a null descriptor from the resolver still reaches the callback as FileNotFoundException, a valid URI delivers an open descriptor, and cleanup closes it.